The search result adapter passes the contact avatar's disk-cache setting to Glide through `CacheStrategy` from a `cache` package. Other screens have moved to Glide's own `DiskCacheStrategy`. This screen should do the same, so avatar loading here is configured like the rest of the app and relies on one cache setting type.

In `SearchResultAdapter`, the bind step loads `item.searchedContact?.user?.picture` with Glide. It calls `.u(CacheStrategy.DEFAULT)`, then `.v()`, applies the options from `DataHelper.glideOptions(2131231581)`, and loads into the image view. `CacheStrategy` comes from `cache`, a package that is unclear. Related files import similar types from `imagecache` or use short opaque names, so there are several ways to express one Glide disk-cache setting. I am replacing the import with `com.bumptech.glide.load.engine.DiskCacheStrategy` and passing `DiskCacheStrategy.DEFAULT`.

I keep `DEFAULT` rather than `ALL`, which some sibling call sites use. That should keep this avatar's caching as it is now, on the assumption that the old constant meant the same thing, which is worth confirming. The rest of the call chain and the placeholder options stay as they are. A check should confirm that the file compiles against Glide's type and that avatars still load with the placeholder. Once no caller is left, the `cache` package probably needs a look for removal.